The settings screen binding still calls `StringDecoder` directly for every decoded string. That covers the included-layout names, the share intent's action, type and extras, the tracking event names, and the alarm intent extra. Other screens and view models are moving to reach the decoder through the shared `Extras` helper, so this file is now inconsistent with them. I'd like this binding to go through that same entry point too. Every decoded value and every click behaviour must stay exactly as it is today. Having one access path makes later changes to string decoding a single, predictable edit.

Right now this binding decodes strings in two places, through bare `StringDecoder.decode("")` calls. The first is the static initialiser, where `sIncludes.setIncludes(2, ...)` gets an array of ten decoded layout names paired with `intArrayOf(4, 5, ... 13)`. The second is the click dispatcher. There, source 8 builds a share `Intent` from a decoded action, type and two decoded extra keys. Sources 4, 5 and 3 log decoded event names through `Tracking.logEvent`. Another branch puts a decoded extra key with value 0 before starting `AlarmActivity`. None of that logic is wrong. The only issue is that these calls don't use the shared helper the rest of the code is adopting.

Looking at the sibling files, the convention isn't fully uniform. `ListFragment`, `ProfileFragment`, `ChartFragment2` and `MedicationViewModel` use the nested form `Extras.StringDecoder.decode(...)`. `MainActivity` and `ScreenDetailBinding` call `Extras.decode(...)` directly. `DashboardViewModel` imports `Extras` under the alias `Utils`. For a Kotlin binding that already spells out `StringDecoder.decode`, the nested form is the smallest mechanical edit. It also matches the other Kotlin fragments that were converted the same way, so I'll use it rather than the flat `Extras.decode` or an alias. An alias would only add another naming variant to keep track of.

Concretely, I'll add an `app.extras.Extras` import and qualify each decode call in this file as `Extras.StringDecoder.decode`. That means all ten entries in the includes array, the share text, action, type and both extra keys, the three tracking event names, and the alarm intent extra key. The surrounding code stays as it is. That includes the intent flags (`FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`), the `startActivityDefault` request codes (5, 5 and 4), the `viewModelScope.launch { viewModel.rate() }` call, and the try/catch around `startActivity`. Leaving any call unqualified would defeat the point, so I'll check the whole file, including branches outside the hunks I touch.

The main thing I can't assume is that `Extras` actually exposes a nested `StringDecoder` with a `decode(String)` that returns the same result as the current decoder. It could be a nested object or a companion, and other call sites reference both shapes. I need to open `Extras` and confirm this, or the file won't compile. I also need to check whether this file still needs whatever currently brings `StringDecoder` into scope. Removing an import that other code in the file relies on would break the build. Leaving a redundant one is harmless but untidy, so I'll look before deciding.

Other files are moving in the same direction. Each of them needs an `Extras` import and calls qualified through it, though not all in the same form. There are probably more call sites beyond the ones I'm aware of, so a project-wide search for unqualified `StringDecoder.decode` is worth running to make sure the migration is complete and consistent.

A test should show that nothing observable changes. The included layout names registered under index 2 should stay identical and still map one-to-one onto layout slots 4 through 13. Triggering source 8 should still start an activity whose intent has the same action, type, flags and extras. Sources 4, 5 and 3 should still log the same event names. The alarm branch should still put the same key with value 0 and use request code 4. Comparing decoded values before and after, or checking the intents with a captured context, would pin this down.